The create-account screen wires its buttons through `binding` and through create-specific back, agreement and privacy handlers. The rest of the login screens are moving to the `mViewDataBinding` property of `MvvmActivity` and to shared login handlers. Registering also gives no sign that it is in progress. The screen should use the same binding access and shared handlers as the account-login screen. While a registration request is running, it should show a "注册中..." loading indicator.

Today `initView` attaches `CreateBackClick`, `CreateSubmitClick`, `CreateAgreementClick`, `CreatePrivacyClick` and `CreateVerifyClick` through a `binding` property. The sibling `LoginAccountNewActivity` is moving to `mViewDataBinding`, so I am switching every view reference here to match. For back, I am reusing `AccountBackClick(this)`, which the account-login screen already uses; it probably needs to accept this activity type, so I still need to check its constructor. The agreement and privacy texts will use `LoginWebViewListener`, following how `LoginActivity` uses it: the no-argument form for the agreement and the `1` form for privacy. That replaces two near-identical create-only classes. `CreateVerifyClick` on `accountToggle` stays as it is.

The reworked `CreateSubmitClick` checks `agreeIcon.isSelected` and that the two password fields match. It then calls `activity.setLoading(true)` before `TrackManager.register`, so this activity needs a public `setLoading(Boolean)`. That method delegates to `AppUtils.showLoading(this, "注册中...")` or `AppUtils.hideLoading(this)`, mirroring the "登录中..." version on the login screen. I still need to confirm that `RegisterResultCallback` calls `setLoading(false)` on both success and failure, or the spinner will stay up. A test should check three things: tapping create with the agreement unticked, or with mismatched passwords, shows a toast and no loader; a valid submit shows the loader; and the agreement and privacy texts open the two different pages.